The player's intent actions and its foreground notification id are written out as raw literals in several places. The action strings for start-foreground, play, next and previous are typed by hand in both the music screen and the streaming service, and the id 101 and the SDK check for 26 are repeated in every next/previous branch. One typo or a change made in only one place would quietly stop the service from recognising an action, or would post a second notification. Each value should be defined once and shared, with behaviour left exactly as it is.

Right now MusicActivity starts PlayerStreamingService with an intent whose action is the literal "songs.musicplayer.cybex.turkish.action.startforeground". After every next or previous tap it calls BoundServiceOfPlayerService.startForeground(101, ...). A check of Build.VERSION.SDK_INT >= 26 picks between PlayerStreamingService.notification and NotificationForPlayerSystem. That block is copied into every album branch for both next and previous, once for the wrap-around case and once for the normal step. The service side has the same problem. onStartCommand compares intent.getAction() against hand-typed strings for startforeground, play, next and prev, and ShowNotification builds its PendingIntents from those same strings.

The trouble is that both ends of each contract are free text. The service only responds when its equals() check matches the string the sender used character for character, and nothing ties the two together. If someone edits one copy, that action stops working and nothing reports it. The id 101 works the same way: reposting under the same id replaces the notification, while a different id would leave a stale one behind. The bare 26 is also harder to read than the named version code.

I'll add a small Constants class with nested holders, ACTION for the four action strings and NOTIFICATION_ID for FOREGROUND_SERVICE, and point both files at it. I considered putting the constants as static fields on PlayerStreamingService, since the service is the receiver. But the activity already reaches into that class for its notification fields, and a neutral holder keeps the protocol apart from the service's internals. I'll use Build.VERSION_CODES.O in place of 26; it is the same value, so the branch taken does not change. I also thought about folding the twelve identical if/else blocks into one helper. That would be a worthwhile cleanup, but it changes structure, and I want this pass to be a mechanical substitution that is easy to check by reading.

The main edge case is that the values must not change. Notifications that are already posted hold PendingIntents carrying the old action strings, and anything else that refers to these actions, such as manifest intent filters or receivers, would break if the text drifted. So each constant has to equal its old literal exactly, and the notification id stays 101. I also need to check whether the service calls startForeground anywhere itself with a literal 101. If it does, that call should use the shared id too, so the activity's reposts keep replacing the same notification.

Besides this file, the service needs the same substitution in onStartCommand's comparisons and in ShowNotification's intents, including the play intent and anything after it that still uses a literal. The Constants class has to be created in the same package or imported. Afterwards I'll search the project for any remaining "songs.musicplayer.cybex.turkish.action." text and any leftover 101, so no stray copy is left to drift.

A test should assert that each action constant equals the string used before and that the notification id is 101. It should also check that an intent built with each action is routed to the matching branch in onStartCommand, so the start, play, next and previous paths still respond. Finally, after a next or previous tap the foreground notification should be replaced under the same id rather than duplicated, on both sides of the Oreo check.